The account-backed user service doesn't compile against the current auth and Facebook APIs, and it is hard to read. It refers to the Facebook token and the event bus through unclear short names. Its public getters are named for things they don't return: one named for a Pelnenix ID actually returns the profile image link. The UserService interface now asks for a user name, an avatar URL and a user id. The service should build again, match that interface with accurately named getters, and behave exactly as it does today.

Right now the service holds its Facebook token in a field typed `com.facebook.a_2`. It subscribes to the event bus with `eventBus.a(this)` and publishes auth outcomes with `eventBus.d(...)`. It gets the no-op sign-out callback through `AuthResultCallback.NoOpSignOutCallback.getNoOpCallback()`. All of these names are unclear. The surrounding code has moved to readable names. `AccountStore.getFacebookToken` and `saveFacebookToken` now speak `com.facebook.AccessToken`. `SuperAuthManager` and `TosRequestResolver` call `AuthResultCallback.getNoOpCallback()` directly. So this class is the odd one out and needs to follow. I'm switching the token type everywhere it appears: the field, the legacy migration local, `loadFacebookToken`, and the `setFacebookCredentials` parameter. The bus calls become `register` and `post`, and both callback call sites become the top-level no-op accessor.

The getters are the more important part. `getPelnenixId` calls `refreshData()` and then returns `userInfo.getImageLink()`, or "" when there is no user info. That is an avatar URL, not an id. The interface now declares `getUserName` and `getAvatarUrl` instead of `getAccessToken2`. I'm renaming `getPelnenixId` to `getAvatarUrl` with the body untouched. `getAccessToken2` becomes `getUserName`, still returning "" when not logged in; its body past that guard doesn't change, and I should confirm it really yields a name. I'm not adding a separate Pelnenix-id getter here. The token response now carries `pelnenix_id` and `user_id` fields, but wiring those in is a separate question.

The interface also declares `getUserId`. I'm adding an override that returns the `userId` field. The constructor fills that field from prefs under "user_id", so callers get the same value the rest of the class already uses. It is volatile and initialised to "", so there's no null before construction finishes. If the prefs lookup yields null, the constructor's null branch handles it. I should check that nothing else in the class hierarchy already supplies this method differently.

`getLoginType` currently reads the stored login type through `accountStore.setIntUserData(account, "loginType", ...)`. It passes Anonymous's value as a fallback and feeds the result to `LoginType.fromValue`. The name says "set", but the call is used as a read with a default. I'm calling it `getUserDataOrDefault` so the code says what it does. This depends on `AccountStore` exposing that name with the same argument order and the same default semantics, and I need to check that before relying on it. The null-account branch still returns `LoginType.Anonymous` before the store is touched.

I considered keeping the old getter names and only adding new ones alongside them. That leaves a method named for an id that returns an image link, and a second accessor with the same body. Callers would keep picking the wrong one. A straight rename is cleaner, but every caller of `getAccessToken2` and `getPelnenixId` has to be updated. The new `AuthenticateActivity`, which injects `AccountUserService`, probably depends on this. Anything that mocks `UserService` needs the new methods too.

Tests should pin down four behaviours. `getAvatarUrl` returns the image link from user info, and "" when user info is null. `getUserName` returns "" when logged out. `getUserId` returns the id loaded from prefs. `getLoginType` falls back to Anonymous both when there is no account and when no "loginType" value is stored. A test should also check that the service registers itself on the bus at construction. Another should check that `signOutLocal(true)` posts the unverified-flagged outcome and calls `signOut` with the no-op callback. Finally, a Facebook token saved through `setFacebookCredentials` should come back intact through `loadFacebookToken` after the serializer change.